The goods detail screen crashes when it opens the buy popup for a design the server sent with no cover images. The old code assumes the first cover always exists. Such designs should still open, with the popup simply showing no picture instead of taking the app down.

Right now, building the buy popup in MallGoodsDetailActivity reads goodsWork.ListDesignCover.get(0).UrlSource with no check. The only thing backing that up is a comment saying an entry at index 0 is expected. When the list is empty, get(0) throws. When the first slot is null, reading UrlSource throws. The server can probably answer with no covers, so the assumption is wrong. The list adapter makes the same assumption and is being relaxed too. I will guard the call: load an image only when the list has an element and that first element is not null. Otherwise the image view keeps whatever the layout gives it. Price, name and the confirm button are set as before. I am not passing null to displayImage the way the adapter does. A popup view is not recycled, so there is no stale image to clear, and skipping the call is clearer.

ListDesignCover itself being null is not handled here. The other call sites don't handle it either, so that probably still needs a look.

A test should take a design with its covers cleared and open the detail screen from the mall list. It should then assert that the activity is not finishing and that the page indicator reads "of 0". Opening the buy popup on that design is worth covering too.